The info input's pickers and its screen need to set the form's data source, customer category and territory ids, the customer name, the data source note, and the page list (the PIC assignees). Today the view model exposes none of these under names those callers can use. The info step therefore cannot record those picks.

Today InfoInputViewModel keeps its form in numbered states. stateOne, stateTwo and stateThree hold the data source, customer category and territory ids in InfoInput's order. stateEleven is private, and pages is private too. The region pickers already reach their states through named accessors. The new pickers in app.infoinput.InfoInputChangeHandler, the screen app.shared.InfoInputScreen, and the getProvinces work read and write by purpose instead: territoryIdState, customerNameState, dataSourceNoteState. InfoInputChangeHandler is also meant to store the picked PIC's split nik list into pages.

I won't rename the numbered states, since other code probably still uses them. Instead I'll alias them with @JvmField vals pointing at the same MutableState objects. That way a write through either name is seen by both. customerName and stateEleven get internal getters, and pages becomes a public @JvmField so Java-style callers can reach it.

Each alias has to be declared after the state it points to. Otherwise the compiler would reject it, because it would read a property that is not yet initialized. A test should check that setting territoryIdState changes stateThree, and that getProvinces queries with that value.